The screen that lets users add a TV remote has many casts that do nothing. It casts the result of findViewById(R.id.directionLayout) to View. It also casts StartID-based tag values to long and margin sums to int when building the UP/STOP/DOWN and UNLOCK/LOCK key groups. These casts add noise, draw redundant-cast warnings, and hide the real types in an already long file. Please remove them so the layout and tagging code reads plainly. Nothing should change: the same views, tags and margins as today.

The activity finds its widgets in one setup block and assigns them to typed fields. Most of these need a downcast, such as the TextView keys and the power ImageView. directionLayout is different: it is cast to View, and findViewById already returns View, so that cast does nothing. Further down, several methods build small key groups at runtime. They create TextViews, tag each one with StartID, StartID + 1 or StartID + 2 wrapped in a (long) cast, and set topMargin from sums of GroupTop and CalcSize and leftMargin from GroupLeft on RelativeLayout.LayoutParams, each wrapped in (int) casts. The same pattern repeats across the up/stop/down group, the unlock/lock groups and the group that uses paramTRUNK.

The margin casts are simple to judge. topMargin and leftMargin are int fields, so the code would not compile without a cast unless GroupTop and CalcSize are already ints. If either were long or float, dropping the cast would be a compile error rather than a silent change. So the compiler confirms each of these edits. Expressions like CalcSize / 4 + GroupTop and CalcSize * 3 / 2 + GroupTop keep their integer arithmetic and evaluation order. The cast only wrapped the finished result, so the values stay the same.

The tag casts need more care, because setTag takes an Object and accepts anything. The compiler cannot tell me whether the (long) cast is redundant. If StartID is declared long, the cast is a no-op and the tag stays a boxed Long. If StartID is an int, the cast is what makes the tag a Long today. Removing it would box an Integer instead, and any code that reads these tags back as a Long would then fail at runtime. Before I remove these casts I need to check the declaration of StartID in each method that uses it. I also need to find where getTag() is read for these key views, probably in the click handling. I will go ahead only where StartID is already long. For StartID + 1 and StartID + 2, adding an int literal to a long stays long, so the same check covers those.

I am not pulling the repeated group-building blocks into a helper, though the near-identical methods invite it. That would mix a real restructuring into what should be a mechanical cleanup, and this file is large enough that reviewing behaviour changes in it is costly. Keeping to cast removal makes each edit easy to check against the line it replaces. I am also leaving the Log.i messages alone, even where the paramsUP/paramsSTOP/paramsDOWN labels no longer match the paramUNLOCK/paramLOCK/paramTRUNK variables. That is a separate tidy-up.

No other file should need to change, since field types, method signatures and view IDs all stay the same. The one dependency is the tag reader mentioned above, and it has to agree with whatever boxed type the tags carry once the (long) casts are gone.

A test should pin down the tag type and value of each runtime-created key in every group. It should assert that getTag() returns a Long equal to the expected StartID offset, so that a later change to StartID's declaration cannot quietly switch the tags to Integer. It should also check that the topMargin and leftMargin of each generated LayoutParams match the formulas for a known GroupTop, GroupLeft and CalcSize, including the divisions by 4 and by 2, which should still truncate as integer division.